The scripted phone we drive the app with can only click, type, go back, wait, show the screen and answer a picker. That leaves much of the app unreachable in scripts. Nobody can swipe a list row away. Nothing can be put on the phone for the app to find: contacts (with or without a number), files of a given size, or pictures with or without a QR code. A script also cannot grant or revoke notification access, or have another app post a notification. Scripts need all of these, written as plain steps, so those screens and the notification path can be exercised like the rest.

The step runner today splits a line into words and switches on the first one. It knows click, type, back, wait, screen, pick and cancel. Anything else falls into the default branch, which prints an "unknown" line, and that hint already leaves out pick and cancel. Setup grants the requested permissions and calls ManifestServices.registerAll, and nothing more. So the app sees an empty phone, and a listener service exists but is never fed anything. I'll add two verbs, swipe and phone, document them in the class comment, and make the hint list every verb.

For swipe I could build MotionEvents and drag the row, but in Robolectric a drag through ItemTouchHelper depends on layout sizes, thresholds and animation timing, which is fragile. Instead I'll find the view by id or text with the existing find. Then I walk up its parents until the direct child of a RecyclerView. I look through the list's item decorations for an ItemTouchHelper and read its mCallback field by reflection, since it isn't public. Before calling onSwiped with END, I check getMovementFlags against makeMovementFlags(0, END), because a finger can't swipe a row the callback refuses. Each failure gets its own AssertionError: no such view, a view outside any list, a row that doesn't swipe, a list without a helper. A script that expects a swipe then fails loudly instead of doing nothing. The key is everything after the first space, trimmed, so row text with spaces still works.

The phone verb covers what the user does outside the app. I'll put the content side in a PhoneContent helper, installed at setup right after the services are registered. Its pieces are contacts, files that print a content Uri to feed to pick, and images that may carry a QR code. Contact and image take an optional second word, and a missing one means no number or no code. Notification access works the way the system does it: "listener on" writes the flattened NotifyService component into the enabled_notification_listeners secure setting, and "off" clears it. That way the app's own NotificationManagerCompat check sees the real state.

postNotification is public so tests can call it directly. It delivers only when three things hold: the app's package is among the enabled listener packages, the NotifyService component isn't set to COMPONENT_ENABLED_STATE_DISABLED, and ManifestServices has a live instance. The app may switch the service off itself, and a disabled listener must not get anything. Either way it prints a line, marked when the app doesn't get it, so a script's output shows what happened. It builds a StatusBarNotification with a rising id and a uid offset from it, so repeated posts look distinct.

The argument handling needs a careful look. onPhone receives w[1] and w[2], and then splits the rest into at most two parts. Titles with spaces, and a "TITLE|TEXT" with no pipe, only survive if w is split with a limit that keeps the tail in w[2]. I need to confirm that split before relying on it. The text after the pipe is optional and defaults to empty. A file step without a size will throw, which is acceptable for a malformed script.

A test should pin down a few things. Swiping a row in a swipe-enabled list calls the app's removal path. Swiping a non-swipeable row raises the assertion. "phone listener off" followed by "phone notify" prints the not-delivered line and the service receives nothing. With access on, a title with spaces arrives intact. "phone file" prints a Uri that pick then hands to the app, and the app resolves it to the expected size.